The journey continuation step builds a stop detail view model per stop using parameter names that no longer say what the flags mean or match the view model's naming. The call sites should use consistent, descriptive names so the code compiles and is easy to read, with unchanged behaviour.

Right now the continuation maps each stop of `journeyDetailResponse.stops` to a `StopDetailViewModel`. It passes `lastStop` when the index equals `lastIndex`, and `isBeforeStop` from a `when`. That `when` matches on the departure's extId when `viewModel.stops` is empty, and otherwise by name against `viewModel.stops`. It also passes the response itself as `journeyDetailResponse`. The view model body already reads `journeyDetail`, and the flags are being renamed across the project, so these named arguments need to follow. I am renaming them to `isArrival`, `isDeparture` and `journeyDetail` rather than keeping aliases. Parallel names for the same flag would just keep the confusion alive.

The boolean expressions stay exactly as they are. That includes the known quirk, noted in the comment, that stops sharing a name all match, so behaviour is unchanged. Other call sites also move: `DepartureBoardFragment` reading `isDeparture` and the `showJourneyOnMap` parameter names. I should search for any remaining uses of the old names. A test should pin down that only the final stop is flagged as arrival and that the departure flag still follows both the extId branch and the name branch.